Accessibility delegates are attached through several separate `ViewAccessibility` helpers that live in different packages (`compat`, `views`, `viewsupport`, `accessibility`, `view`). The same job should go through one standard AndroidX path so the behaviour is uniform and the duplicate wrappers can be retired.

Right now this text field, in its expanded state, hides the "more" control and wires it with `ViewAccessibility.setDelegate` from the `compat` package, passing a `ContentDescriptionDelegate` built with `Button::class.java.name` so it is announced as a button. Other cells and fragments do the same through differently packaged `ViewAccessibility` objects, and one of them even names the method `setAccessibilityDelegate` instead of `setDelegate`. These wrappers probably just forward to `ViewCompat.setAccessibilityDelegate`. Calling AndroidX directly removes a layer of indirection and the inconsistent naming. It is better than picking one of the wrappers as canonical, because that would still leave a homegrown shim.

I replace the import and the call everywhere the wrappers are used, including the profile cells that pass `ButtonAccessibilityDelegate` variants. The delegate types are unchanged. I still need to confirm they extend `AccessibilityDelegateCompat` so the `ViewCompat` signature accepts them. Once nothing references the old helpers, they can be deleted. A test should check that the "more" view still reports `Button` as its class name to accessibility services.